Several activities use unclear local variable names: VipActivity has `tmpList` for the fetched VIP plans and `viewMap` for a single cached view, and the same vague naming appears elsewhere. Rename these locals to describe what they hold, without changing any behaviour, so the code is easier to read and review.

In VipActivity the price-loading callback takes `apiModel.getObj()` into a local called `tmpList`. If it is not empty, it appends it to `vipList` and calls `updatePriceViews()` once three tiers are present. The name says nothing about what the collection is, so I'm renaming it to `plans`. The view-cache lookup stores one `View` in a local called `viewMap`, which reads as if it were the map. It becomes `view`. The lookup logic stays exactly as it is: fetch from `viewCache`, fall back to `findViewById`, cache the result, return it.

This is a pure rename, so nothing observable should change. The same cache helper appears in FeedbackActivity, LoginActivity and RegisterActivity with `theView`, `findViewById` and `fl`. It is worth giving them all `view` so the helpers read the same way. I'm doing that rather than pulling them into a shared base method, because that would be a structural change outside the scope of a naming cleanup. A test only needs to confirm that the project compiles and that cached views and the three-tier price update behave as before.